The wither spawn egg shows the wrong colours. It currently uses a near-black base with a mid-grey overlay. It should use a very dark grey base with a muted blue secondary, so the egg looks like the intended mob in the creative tab and inventory.

Right now the wither egg's two tint layers, read through `m_43211_(0)` and `m_43211_(1)`, return -15132391 and -11842741. These are negative ints, so the high (alpha) byte is set, and in hex the colours are 0x191919 and 0x4B4B4B: two greys. The fix belongs where `WITHER_SPAWN_EGG` is registered in `UltimateFunModModItems`. I plan to give it the plain RGB values 1315860 (0x141414) and 5075616 (0x4D72A0) rather than alpha-prefixed ints. That way the test compares exactly what the item returns. I only touch the wither entry; the duck egg keeps -11589615 and -1907998.

The existing assertion in `LoadJobsTest` pins the old wither numbers, so it has to move to the new pair. I'll keep the duck values in the same array as a guard that other eggs aren't disturbed. The test should check both layers, because swapping primary and secondary is an easy mistake. The `eggs` count of 88 should stay the same, since no egg is added or removed.